The tutorial bubble starts pulsing animations that repeat forever: the "try it" hint and the highlight around a target view. When the bubble is removed, or the view highlight is hidden, these animators keep running in the background. They keep updating views that are gone and waste CPU and battery. Showing the view highlight again can also stack a second endless animator on top of the first. Removing or hiding the tutorial should stop every animation it started.

Right now both the try-animation and the view-animation build a local ValueAnimator from 0 to 1 with REVERSE repeat mode and an INFINITE repeat count, and nothing keeps a reference to it. remove() only calls super.remove() and removeChildren(), and hideViewAnimation() only hands viewItWrapper to the fading overload. An infinite animator that nobody holds is never cancelled, so its update listener probably keeps firing against detached children for as long as the process lives.

My fix is to keep references so they can be cancelled. The try animation may be started more than once over the bubble's life, so I collect those in a list, tryAnimators, and in remove() I cancel each one and clear the list. The view animation works better as a single slot, viewAnimator. Before I start a new one I cancel the old one, so calling the view animation twice does not leave an orphan. hideViewAnimation() and remove() both cancel it and set it to null. I considered letting the update listeners check whether the view is still attached and stop themselves. That leaves the animator alive and ticking, though, so an explicit cancel() is cleaner. I cancel after super.remove() and before removeChildren(), so nothing animates children that are being torn down.

Edge cases: calling remove() twice, or hiding when nothing is running. The null check and the cleared list make both do nothing. A test should show that after remove() no animator is still running, and that starting the view animation twice and then hiding it leaves none running.